When the intern job is applied to an ID card and the slot 0 card lacks the Medical or Technical flag, the block's "Bufer_LG" flag is set to true before the delayed work and never cleared again. The block stays marked as busy after an operation that did nothing. Bufer_LG should be reset to false at the end of the delayed work every time, whether or not the card passed the Medical-and-Technical check. The target card should still be left untouched when the check fails. This matches the other job procedures, which have the same stuck-flag problem.

Right now InternJOBProcedure requires both GUI slots to be non-empty. It then sets Bufer_LG on the block entity at x, y, z and queues the rewrite. Inside the queued work, the rewrite runs only if slot 0's card has both Medical and Technical. The reset of Bufer_LG to false, and the block update sent with sendBlockUpdated, sit at the very end of that inner branch. Any run where the gate fails therefore leaves the flag true. The same happens if the menu is closed or swapped during the delay, because a closed menu reads as an empty stack and so as false. The comment near the top even states this outcome.

The fix is to move the server-side reset out of the nested ifs. It goes to the end of the queued lambda, after the gate's closing braces, so it runs on every path. I considered adding an else branch that also clears the flag. That would duplicate the block write, and any future early exit would again miss the reset. A single tail write is simpler. The reset keeps its existing guards: it runs only when !world.isClientSide(), it uses the floored BlockPos.containing position, and it still checks for a null block entity. Both comments need updating to describe the new behaviour.

The same stuck-flag pattern exists in PassangerJOBProcedure, ParamedJOBProcedure, HoSJOBProcedure and ScientistJOBProcedure, so they get the same move. Other job procedures probably share it and still need a look.

A test should cover three cases. A slot 0 card without Medical or without Technical must end with Bufer_LG false and the slot 1 card unchanged. A passing card must end with Bufer_LG false and the renamed card. When either slot is empty at the start, the flag must not be set at all.